The API client builder calls the HTTP client and Retrofit through short, unreadable names and a call-adapter factory whose purpose is unclear. It is hard to tell which timeouts are set or how service methods are adapted. Chat code needs service calls that return RxJava 2 observables, so the builder should clearly wire the standard Rx call adapter. It should also read the user's language through the renamed app-language preference. Testers need to point the app at a different backend without rebuilding: setting the system property `pingo.api.url` should replace the built-in base URL, and nothing should change when it is unset.

Today `getApiService(token, lang)` builds an OkHttp client with an interceptor. The interceptor adds `Authorization` and `Accept-Language` only when `TextUtils.isEmpty` says they are non-empty, so null counts as empty. It always adds the platform, device model, OS version and the fixed app version strings "4.0.8" and "120". The builder then sets two 60-second timeouts, wraps a lenient Gson in a converter factory, and points Retrofit at a hard-coded base URL. The interceptor, header, timeout and call-adapter calls go through single-letter methods such as `a` and `b`, and the call adapter comes from a factory from `g_2.a()`. From the code alone I can't tell which timeout is which, or what that factory adapts calls into.

The new chat popup calls `deleteRooms(ids)` on the service and chains `subscribeOn`, `observeOn` and `subscribeWith` with a `DisposableObserver`. That only works if Retrofit returns RxJava 2 observables. So I'll use `RxJava2CallAdapterFactory.create()` through `addCallAdapterFactory`, and import it, instead of relying on an opaque factory. The other calls become `addInterceptor`, `addHeader`, `readTimeout` and `connectTimeout`, each still at 60 seconds. The header names, values and skip conditions don't change. Using the library's real method names makes the behaviour readable and lets the compiler check it against the OkHttp and Retrofit APIs. The build dependency for the Rx adapter probably needs a look so that the import resolves.

The language preference is being renamed in PreferenceStore: `getLanguage` becomes `getAppLanguage`, and `saveLanguage` becomes `saveAppLanguage`. The `getApiService(Context, String)` overload reads it to fill `Accept-Language`, so it switches to `getAppLanguage`. LocaleHelper, BonusActivity and SplashScreenActivity change the same way, and I should search the project for any remaining callers of the old names. The language is still read once, when the service is built, so a later language change still needs a new service, as the existing comment says.

For the backend override I'll add a public static `baseUrl(String defaultUrl)` that returns `System.getProperty("pingo.api.url", defaultUrl)`. The builder passes the current hard-coded URL through it. I prefer this to a build flavour or a new preference screen: it stays out of production behaviour when unset, it needs no UI, and other callers that name their own host can opt in with the same helper and keep their host as the default. I'm keeping it as a plain static on the outer class rather than putting it on the Companion, so non-Kotlin code can call it directly.

Edge cases: when the property is absent the default URL is returned unchanged, so current users see no difference. If someone sets the property to a URL without a trailing slash, Retrofit's requirement that the base URL end in a slash will probably make `baseUrl` on the Retrofit builder throw. The override has to follow the same rule as the default, and the doc comment should say so. An empty property value is returned as is rather than falling back to the default, which would also probably fail at build time. I'm noting this as a limit, not fixing it here.

Tests should pin down that `baseUrl` returns the default when `pingo.api.url` is cleared and returns the property when it is set, clearing it afterwards. Against a mock server, a request through the built service should carry `Authorization` and `Accept-Language` only when they are non-empty, and always carry `platform`, `device-type`, `versionOS`, `app-version-name` and `app-version-code`. An endpoint returning an Observable should emit the parsed body, which confirms that the Rx adapter is installed.